Play extra info is exchanged between processes the wrong way round. Today the player process asks for the info and the main process answers. The main process is meant to ask, with the player process looking up the ids and replying. The roles need to swap so that requests and responses come from the right side. The doc comments should also describe the flow correctly.

In onCreate, PlayExtraInfoSyncer branches on the process. When c.processInfo.isPlayerProcess is true, it registers the requester side, including a sender of pushSubject under GET_PLAY_EXTRA_INFO through EventInterProcessSync. When c.processInfo.isMainProcess is true, it registers the responder side. Any other process registers nothing. The class comment and the inline comment describe the same arrangement, with the local process requesting and the main process answering. The intended flow is the reverse: the main process sends the id lists, and the player process looks them up and answers under GET_PLAY_EXTRA_INFO_CALLBACK with the same callbackId.

The smallest fix is to swap the two conditions and leave both branch bodies as they are, so the requester wiring now runs under isMainProcess and the responder wiring under isPlayerProcess. The other choice would be to move the register calls between the branches, but that gives the same result with more churn. I also need to bring both comments in line with the new roles.

One point still needs a look. Whatever triggers the request, and whatever data the responder reads, has to exist in the new process. Callers that push into pushSubject were probably written for the player process, and the lookup probably relied on main-process state, so both need checking. Processes that are neither main nor player must still register nothing.

A test should pin down three things. The main process registers only the requester side, including the sender of GET_PLAY_EXTRA_INFO. The player process registers only the responder. A Response comes back carrying the same callbackId as the Request.